The registration screen's binding class compares binding ids against bare integers. It checks 0 for "all properties changed" and 227 for the view model variable, both in setVariable and in notifyPropertyChanged. These numbers are only correct for the id table that exists today. When a binding variable is added or renamed, the table can be renumbered, and this class would then silently ignore the view model or react to the wrong variable. The class should follow the project's generated id table by name, as the sibling binding classes are being updated to do, so that it stays correct when ids shift.

Right now FragmentRegistrationBindingImpl hardcodes its ids. Each of the eight onChange handlers, from onChangeViewModelToolbarNavigationIconRes through onChangeViewModelProgressProgress, returns true only when fieldId equals 0. When it does, it ORs its own dirty bit into mDirtyFlags, and the bits run from 0x1L to 0x80L. setVariable accepts a variable only when variableId is 227. In that case it stores the RegistrationScreenVM, sets 0x100L, calls notifyPropertyChanged(227), and requests a rebind. Any other id goes down the else branch.

The problem is that 0 and 227 only mean something because of the current order of entries in the generated BR class. Nothing in this file ties 227 to "viewModel". If a new bindable name sorts ahead of it, BR.viewModel moves to a different value. setVariable would then refuse the view model that the layout or fragment passes in, and it would announce a change under an id that now belongs to some other variable. The 0 for "all fields changed" is steadier, but it is still a convention this file copies instead of naming.

The fix is to import com.xm.webapp.BR and use BR._all and BR.viewModel wherever those literals appear. The comparison, the notifyPropertyChanged call and the handler checks all then follow the real table. I am keeping the package alongside the existing com.xm.webapp.R import, because the other binding classes being updated in the same sweep import the same BR. Those are the confirm-email, account-info and order-edit bindings, and they resolve the same names: viewModel, presenter, bannerBindingModel, riskWarningBindingModel, connectionLabel and _all. Keeping one source for ids across all of them is better than writing per-file constants or adding a lookup by name. Per-file constants would just hide the same magic numbers one level down. A name lookup would add runtime cost to a hot path where the generated table already gives a constant.

Nothing else about behavior should move. The dirty bit values stay the same, the synchronized blocks stay the same, and so does the requestRebind call. Only the identifiers used in the comparisons change, so with today's table the compiled behavior is identical. One thing I still need to confirm is that BR.viewModel in the app module resolves to 227 right now. If it doesn't, this file is already broken today, and the change is a fix as well as hardening. I also need to check that nothing else in this class, or in the fragment that uses it, passes 227 or 0 directly. Other files with the same pattern should get the same treatment. Some are in this sweep, and the rest still need a look.

One edge case is that BR._all has to keep meaning "everything changed". Handlers that see a specific field id should keep returning false, as they do now. Another is the else branch of setVariable, which should still reject unknown ids the same way it does today.

A test should pin down the contract by name, not by number. Calling setVariable(BR.viewModel, aRegistrationScreenVM) should return true, store the model, and schedule a rebind. An unrelated BR id should return false. Firing a change with BR._all on each observable, such as isEnabled, currentPage or nextButtonText, should mark the binding dirty. A specific non-zero field id should not. A check that BR.viewModel still equals whatever the layout compiler emits would also catch future renumbering.